The local-data mapping code for matches, channels and competitions calls helpers with unclear names (g_2.s0, i_2.B, m_2.O, v8_2.n) and imports promotion settings from a config package. It is hard to read, review or maintain. "Is this match today?" also looks wrong: it compares a match's date string against what seems to be a language name, so it probably never matches. I want these mappers in plain, readable Kotlin-standard terms, with promotion settings taken from the promotion package and today-detection comparing against today's formatted date. Promotion ordering, channel mapping and sorting should behave as they do now.

Right now LocalMatchKt leans on helpers whose names say nothing. g_2.s0(element, collection) acts as a membership test. It checks whether a channel id is in PromotionConfig.promotedChannelIds and whether the country code is in promotedCountryCodes. i_2.B(iterable, 10) sizes the ArrayList before each mapping loop. m_2.O sorts the non-promoted channels with a comparator, and v8_2.n compares two channel names. Reading the file means working out each of these from how it is used. The same pattern repeats in LocalChannelKt and LocalCompetitionKt.

getIsTodayMatch is the real defect. It compares the dateTime string with localizedFormatter.getLocalizedLanguageName(LocaleProvider.now()). Going by its name, that method returns a language name, not a formatted date, so the equality is probably almost always false and "today" matches go unflagged. What I want is to format the current moment the same way stored match dates are formatted and compare those. I plan to call localizedFormatter.formatDate(System.currentTimeMillis()). I still need to confirm that formatDate produces exactly the string that getCorrectDateFormat stores for a match. If the two formats differ, the comparison stays broken, just in a different way. With that change LocaleProvider is no longer used and its import goes.

For the helpers, I considered wrapping the unclear calls behind a small local utility. The direct standard calls are clearer and leave nothing new to maintain. Membership becomes promotedChannelIds.contains(id) and promotedCountryCodes.contains(countryCode). Sizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The sort becomes CollectionsKt.sortedWith, with ComparisonsKt.compareValues on the names. The behaviour I need to keep is this: promoted channels are copied first, then the rest sorted by name. sortedWith is a stable sort, so channels with equal names keep their order. compareValues puts a null name before non-null ones, which is worth knowing if names can be null. contains keeps the requirement that both the channel id and the country code must be promoted, still joined with &&. Short-circuiting means the country check still only runs when the id matches.

PromotionConfig now comes from the promotion package rather than config. LocalChannelKt's isChannelPromoted and LocalMatchKt must read the same lists, so both switch imports together. Anything else that imports the old PromotionConfig needs a look. LocalCompetitionKt gets the same sizing change. Its Competition construction should drop the trailing 64, null arguments and call the constructor with the fields directly. The repositories in this module should move to Continuation, SuspendLambda, Dispatchers.IO and Unit as well, so the whole data layer reads consistently.

For edge cases: an empty channel list should give an empty mapped list. A channel whose id is promoted while the user's country is not must land in the non-promoted group. If PromotionConfig's lists can hold nulls, or if the country code can be empty, contains should handle that the same way the old membership test did, but that is worth confirming.

Tests should cover several points. getIsTodayMatch should return true for a date built through the same formatter from the current time, and false for yesterday's date. The channel ordering should put promoted channels first and the rest in ascending name order. isChannelPromoted should return true only when both the id and the country code are in the promotion lists. The mapping round trips for channels, matches and competitions should keep element counts and order.